In the make-room-darker screen, the bulb should switch only when a single press is held for the full long-press delay after both switches are on. Right now a quick release followed by a new press can let the first press's delayed action fire early. Pending long-press actions can also still run after the fragment's view is destroyed. Both cases should be prevented.

Today the touch handler sets isTouch to true and posts a delayed Runnable on the fragment's handler. When it runs, the Runnable checks only isTouch before calling viewModel.bulbClicked once both switchOneClicked and switchTwoClicked are set. Releasing clears isTouch, but it does not tell presses apart. If the user releases and presses again before the first runnable's delay ends, isTouch is true again. The old runnable then fires early for a press that was not held long enough. Separately, onDestroyView clears only viewModel.handler, not the fragment's own handler, so queued runnables can still touch binding after the view is gone.

I'll keep a touchCount counter. Each press increments it and captures its value as pressId, and the runnable acts only if isTouch holds and pressId still equals touchCount. I could instead remove the pending callbacks on every new press. The counter, though, is safe no matter where in the touch handling the callbacks get cleared. I'll also clear the fragment's handler in onDestroyView. A test should confirm that a press, release and re-press inside the delay switches the bulb only after the second press's full delay. It should also confirm that nothing fires after the view is destroyed.